The execution list on the execution detail screen leaks subscriptions. Every time the execution list emits, its rows are rebuilt, but the subscriptions that feed each row's labels and SOR/normal visibility stay alive until the view is destroyed. Across repeated refreshes they pile up. Detached rows keep getting text and visibility updates, and memory grows. The subscriptions for a set of rows should end as soon as those rows are replaced, and everything should still be cleaned up when the view is destroyed. What the screen shows should not change.

Right now `layoutExecutionDetails` builds a list container and calls `bindChildren` on `vm.orderDetailSubject.executionInfoList()`. The comment there says the container's children are rebuilt on every emission. A null list is treated as empty and shows a single no-data cell. For each execution, the row builder creates an SOR row and a normal row. Each row subscribes to several streams: `isSorOrder()` and `isSorOrder().not()` for visibility, `tradeDT.dateFormat(...)` for the date labels, and `numberFormat()` on the price, amount, commission and correction fields. There is also `darkPoolKbn.mapDefault()` for the type label. Every one of those subscriptions goes into `destroyViewDisposables`.

That is the cause. `destroyViewDisposables` lives as long as the view, but each set of rows only lives until the next emission. When the list emits again, the old rows are dropped from the container, yet their subscriptions stay in the view-lifetime container. The `isSorOrder()` ones are the worst case, because that subject probably keeps emitting, so views no longer on screen keep being updated. The number of live subscriptions grows with each refresh.

I'll give the rows their own `CompositeDisposable` whose lifetime matches one emission of `bindChildren`. Inside `layoutExecutionDetails`, I create it once and add it to `destroyViewDisposables` so view teardown still disposes it. At the top of the `bindChildren` lambda I call `clear()` on it, not `dispose()`. Clearing drops the previous rows' subscriptions and leaves the container usable for the new rows. A disposed container would silently dispose anything added to it afterwards.

The row-building code sits in a separate function and currently refers to `destroyViewDisposables` directly. I'd rather not thread a parameter through every row call, so I'll keep the current container in a fragment field, `executionRowDisposables`. Its initial value is a throwaway `CompositeDisposable`, so the field is never null. Each time the layout runs, it assigns the newly created container to the field. Every `.addTo(destroyViewDisposables)` in the row builder becomes `.addTo(executionRowDisposables)`. That covers the two visibility bindings and all the label bindings in both the SOR and normal rows.

Edge cases need some care. If the view is recreated, `layoutExecutionDetails` runs again and makes a fresh container, and the old one has already been disposed through `destroyViewDisposables`. So the field must be reassigned each time and never reused. The lambda clears its local `rowDisposables` rather than the field, so it always clears the container from its own layout pass. Rows are built synchronously inside the lambda, so the field points at the right container while they subscribe. When the list becomes empty or null, `clear()` still runs first, so stale subscriptions don't outlive the switch to the no-data cell. One thing I still need to check is whether any other caller of the row builder runs outside this `bindChildren` block. Such a caller would now tie its subscriptions to the list's lifetime.

For testing, I want to emit the execution list several times and check that the row container's size stays equal to the number of subscriptions for the current rows, not a running total. Emitting `isSorOrder` after a refresh should only touch the visibility of attached rows. Destroying the view should leave the row container disposed. An empty or null emission should leave it empty and still show the no-data cell.